The ad loader no longer builds against the current networking and SDK layers. The request-slot import path has moved. The old response-processing and ad-data model classes are gone. The HTTP engine's post helper, body builder and response callback have been replaced. The slot builder no longer has its old request-count setter. The loader has to move onto the current request, parsing and slot types. Its behaviour must stay the same: the same slot types and counters, a copied result list for listeners, and error codes and messages passed through unchanged.

Right now every load method in AdLoader does the same things. It optionally bumps a counter and builds an AdSlot2 through buildBridgeSlot with a type number. It puts the count on the builder with requestType and creates a BidRequest. Then it calls ApiHttpEngine.post with a body from createBody, the AdDataProcess and AdDataConverter classes, and a model class: InterstitialAdData, FeedAdData or SplashAdData. The callback is a ResponseCallback with onSuccess and onFailure. None of that lines up with the current APIs any more. AdRequest2 now lives under ad.config.callback, and the engine exposes postList, jsonBody and ListCallback, whose failure method is onError. Parsing goes through NativeAdListAdapter and VideoNativeAd, and the parsed results are the slot classes BannerAdSlot, InterstitialAdSlot and SplashAdSlot. The builder's count setter is setReqTimes. I still want to confirm each of these signatures in the engine and builder before relying on them, especially the argument order of postList.

The mapping I intend is one to one. The interstitial load in onAdShown parses InterstitialAdSlot. The three feed paths parse BannerAdSlot: onAdClicked, and the two methods that share sequenceCounter. The timeout path in onAdError parses SplashAdSlot. In every call NativeAdListAdapter replaces AdDataProcess and VideoNativeAd replaces AdDataConverter. The adapter is also the first argument of the error callback, which still ignores it and forwards only code and message. The rest stays as it is: the request id, apiSlot and internalSlot arguments, getRequestUrl, buildHeaders, and RequestEncoder.encode.

I could add a thin adapter around the new engine so the old post/ResponseCallback shape survives. But that keeps two vocabularies alive, and the slot classes are the real parse targets now. So rewriting the five call sites directly is clearer. I'm also not renaming the handlers, even though the mapping is unclear: onAdShown loads an interstitial using feedCounter, and onAdClicked loads a feed using interstitialCounter. Renaming belongs to the base class contract and isn't part of this migration.

The counter semantics must not drift. Each counter is incremented before use, so the first request carries reqTimes 1. onAdShown uses feedCounter with type 4, onAdClicked uses interstitialCounter with type 1, and the two sequenceCounter methods build type 2 and type 4 slots. onAdError builds a type 1 slot with no reqTimes and touches no counter, and its timeOut still isn't forwarded. The class Javadoc and the inline comments say "requestType" and name the old model classes. I'll update them to reqTimes and the slot class names so they match the code.

The listener still receives new ArrayList<>(obj), so each listener owns its list regardless of what the engine keeps. The generic type of that copy changes with the model class. That only compiles if FeedAdLoadListener, InterstitialAdLoadListener and AdTimeoutListener now accept lists of the new slot types. Other files aren't part of this change, so I need to check those listener signatures. If any of them still expects the old data types, this won't build.

A test should stub the engine and check several things. The first call of each counted method sends reqTimes 1. The two sequenceCounter methods advance a single shared count. onAdError sends no reqTimes and leaves every counter alone. Each method asks for the slot class listed above. On success the listener gets a distinct list with the same elements. On error the code and message arrive unchanged.